Pulling up to load more in the score record list misbehaves. Offline, the short last page disappears even though nothing can be reloaded. When the list holds a different number of rows than expected, the wrong rows can be dropped or the removal can run past the end. Offline, the list should stay as it is. Online, re-requesting should drop exactly the rows beyond the earlier full pages.

Today onFooterRefresh checks lastCount < pageSize. If it holds, it computes tmpNum as pageSize * PageNum - pageSize and removes lastCount rows starting at tmpNum, highest index first. That trusts lastCount to match how many rows actually sit past tmpNum. If an earlier pull already removed them and the fetch then failed, which is probably what happens offline, the list and lastCount disagree. The loop then throws on an index past the end.

I'll base the count on the list itself: remove from scoreInfoList.size() - tmpNum - 1 down to 0. That drops exactly what lies beyond tmpNum, and nothing when the list is already trimmed. I'll also return early when Utils.checkConnection fails, ending only the footer refresh, so an offline pull leaves rows and PageNum untouched. The comment's example should talk about 24 rows instead of lastCount. ConsumeRecordActivity and CollectionActivity share this pattern and need the same fix. A test should pin down that an offline pull keeps the list size, and that two pulls in a row over a short page never throw and keep all earlier pages.